A copy of a security shortcut is not equal to the shortcut it was copied from when it has valid or invalid arming options. The options are compared by reference instead of by content. Equality should hold for value-identical shortcuts, so copies compare equal to their source.

In SecurityShortcutDetails.equals, the command type, partition id and the arming booleans are compared by value. The two option fields, mValidArmingOptions and mInvalidArmingOptions, are compared with != on the references, and a comment even notes that a copy() with non-null options is not equal to its source. So any copy that duplicates those option objects breaks equality. Change detection or collection lookups that rely on equals probably misbehave because of this. The fix is to compare both fields with Objects.equals, which also handles nulls on either side.

This only works if the option type itself implements value-based equals. I still need to check that, and add it if it is missing. hashCode needs a look too: it must hash these fields by content so it stays consistent with the new equals. The misleading comment gets rewritten. Tests should cover a copy with non-null options being equal to its source with matching hash codes, both sides null being equal, one side null not being equal, and differing option contents not being equal.